The IPO confirmation dialog only accepts a MarketRankingFragment as its callback. The button listener, however, casts that callback to SecIPOApplicationFragment, so the declared type is wrong for the screen that actually uses it. The dialog should accept any screen that takes part in the session's event and callback wiring.

Right now IpoConfirmationDialog stores its callback as a public MarketRankingFragment field, and setCallback takes that same type. ButtonClickListener dismisses the dialog and reads dialog.callback into a MarketRankingFragment. If it is non-null, it casts it to SecIPOApplicationFragment. So the declared type has nothing to do with the screen that really receives the confirmation. A null callback still only closes the dialog, and that should stay as it is.

I'll type the field and the setter with the new event.EventConsumer interface. That interface describes a screen that registers callbacks while shown and hears about data updates and the end of the session. I'm not using SecIPOApplicationFragment directly, because that would tie the dialog package to one UI fragment. Other dialogs and listeners are getting matching retyping in the same change.

ButtonClickListener must read the callback as EventConsumer. The cast to SecIPOApplicationFragment stays, so I still need to check that SecIPOApplicationFragment implements EventConsumer. Every caller of setCallback also needs a look.

A test should cover two cases:
- Confirming with a SecIPOApplicationFragment set as the callback reaches that fragment.
- Confirming with a null callback only dismisses the dialog.